After the random layout is cleared, views still pop back in about a second later, because placements already scheduled keep running. Calling setViews again can leave an extra placement cycle running, an empty list still starts a cycle, and a view that is already placed can be placed a second time. Clearing should leave the layout empty, and resetting the views should restart placement cleanly.

Right now scheduleAddAt uses the layout's own postDelayed to run placeViewAt one second after a position is picked. Nothing keeps a reference to those lambdas, so clearLayout cannot cancel them. It removes the placed children, empties placedViews and stops the cycle, but any placement still pending runs afterwards and adds a view back. I will route the delayed placement through the class's `handler` instead. Then clearLayout can call removeCallbacksAndMessages(null) and drop every pending callback at once, which is simpler than tracking each runnable for removeCallbacks. I still need to check that stopCycle and startCycle behave correctly when they share that handler.

In setViews, startCycle runs on every call. I will call stopCycle first so a second call does not add a parallel cycle, and skip startCycle when the list is empty. placeRandomly should return early for a view already in placedViews, since adding a view that already has a parent probably fails. Tests should cover four cases. After clearLayout, advancing time past one second adds no children. Calling setViews twice leaves only one cycle running. An empty list starts no cycle. Calling placeRandomly on a placed view is a no-op.